Auditing a process report can fail with an error instead of showing the "materials not fully issued" message. This happens when the reported, required or issued quantities carry more decimal places than their unit's precision. The message should appear with those quantities rounded according to the unit's rounding rule.

When the audit validator finds a material shortage, it formats totalCompletQty to the oprunit scale and accountedQty1 and issuedQty to the headunit scale. It does this with the one-argument setScale. That overload uses no rounding, so it throws an ArithmeticException whenever reducing the scale would drop non-zero digits. Quantities computed by ratios or summed from lines with finer precision can easily have extra digits. In that case the audit breaks instead of adding the warning ("A") or the blocking message ("B").

I will pass a rounding mode, roundType, to each setScale call. I prefer this to a hard-coded HALF_UP because the unit's configured rounding rule should decide how figures are displayed. Where roundType comes from still needs a look, probably the unit's precision settings. oprunit and headunit may be different units, so I should check whether one mode fits both or each needs its own. A test should use quantities with more decimals than the unit precision. It should confirm that no exception is thrown and that the message shows the values rounded in the expected direction.